The audio guide player test does not exercise the real flow. It hands the player a track list built by hand and then drives the media service by reaching into its private session callback through reflection. That skips the pin screen, the choice of the track that matches the user's audio language, and the player's own play button. A regression in any of these would go unnoticed. The test should go from entering a pin on the audio guide screen to the player showing the Spanish track, preparing it and playing it when the button is pressed.

The player test sets the audio language to "es" and registers a 90-second Spanish source with ShadowMediaPlayer. It binds a controller to MediaPlayerService's session token. It then builds an ArrayList of AudioTrackData by hand, an English and a Spanish track, and passes it to PlayerActivity under the "track_list" extra. After that it stops using the screen. It reads the service's private "sessionCallback" field by reflection and calls onPlayFromUri with a title extra, then onPlay. The comment gives the reason: under Robolectric the framework session does not pass transport commands on. What the test really proves is that the session callback works. Nothing in it shows that the screen sends anything.

That leaves three gaps. The track list never comes from the place users get it, which is entering a pin on the audio guide screen. The player never has to pick the Spanish track by itself, because the test names it in the extras. The toggle button is only checked for its state, never clicked. I want each of these covered by behaviour a user could see.

So the test starts at AudioPinActivity. It types "1234" into list_input, clicks list_action, idles the main looper, and takes the next started activity from the shadow. PlayerActivity is built from that intent, so whatever the pin screen actually puts into it is what the player receives. That also makes the hand-built tracks and the AudioTrackData and ArrayList imports unnecessary. The pin lookup probably goes to the local test server, so I need to check that its fixtures answer pin 1234 with a playlist that includes "Visita al estadio" at the Spanish address registered with ShadowMediaPlayer. If it doesn't, the shadow has no media info for the source and preparation fails.

Once the player is set up and the looper has idled, I assert that trackTitle reads "Visita al estadio". That pins the choice of the audio-language track without the test supplying it. The state check stays as it was: STATE_CONNECTING seen through the controller, meaning prepared and waiting for play. I considered keeping the reflective callback just for the play step. That would leave the exact blind spot this work is about. Instead I assert playToggleButton is VISIBLE, then click it and expect it to be checked and a foreground notification to appear.

This depends on the player issuing its commands through its MediaControllerCompat in a way that reaches the service under Robolectric. The old comment says the framework session did not pass them on. Other parts of this work probably change how the screen or service connects, so that prepare and play arrive through the controller. I need to confirm that before relying on it. If commands still get lost, the title and state assertions will fail, and that is a real failure, not something to work around with reflection again. With the reflection gone, the Field, Bundle and MediaSessionCompat imports go as well. Activity, View, EditText and TextView come in.

The renamed test and the class comment should say the same thing: a pin's track, played through the service's session, by its controller. The test should hold down four points. The pin produces the intent that opens the player. The audio language picks the Spanish title. The state is connecting before play. A real click on the toggle checks it and starts the foreground notification. The assertions after the notification stay as they are.